The widget views still pull their dp-to-pixel helper from several different utility packages, such as app.common.util, base.ui.util and app.util.common, each with its own DensityUtil. XonBallView2 is one of them, converting its ring stroke width and ring radii this way. All views should use the single shared density helper so there is one conversion and one dependency to maintain.

XonBallView2 converts dp to pixels through DensityUtil from app.common.util, once for a 1dp stroke width in init and three times in onDraw for the 151, 134 and 117dp ring radii. Other widgets, including TwistOvalsView, BubbleMoveListener, BatteryAppClosingLayout and CleanAnimController, are moving to DensityUtils in com.dalvevan.cleaner.uttt. If this view stays on the old helper, the old package remains a dependency just for it. So I only swap the import and the four call sites, keeping the single-argument float form dpToPx(float).

I keep the casts and values exactly as they are. The stroke width is still truncated to int. The radii stay fixed dp values, so a view narrower than about 302dp still clips the outer ring, and I leave that alone. The one thing to confirm is that DensityUtils.dpToPx(float) has no context argument and returns a float, as the old helper did, so the draw math stays the same. A check should pin down that the radii for a given density match what the old helper produced.